Several local variables across the app have confusing names. In the app-selection popup, the per-package AppInfo variable is called tgetTopActivityPackagemp and the grid adapter is called alda. These names say nothing about what the variables hold, which makes the code hard to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In SelectPicPopupWindow, the loop over installed packages builds an AppInfo for each PackageInfo. It fills in the label, packageName and icon, then adds the entry to allApps when the FLAG_SYSTEM bit is clear and to systemApps otherwise. That temporary is named tgetTopActivityPackagemp. The name is unclear and reads like a method name, which is misleading. In initViews, the AppListAdapter built over whiteListApps is named alda, an abbreviation that gives no meaning. I will rename them tmpInfo and adapter. Both are method-local, so every use is in the same scope and nothing outside depends on the names. That includes the field assignments and the two add calls.

Only names change. The flag test, list routing, adapter construction and the click-listener wiring all stay the same. Other files get the same kind of cleanup. The process loop in ForegroundUtils uses tasksInfos and taskInfo even though it holds RunningAppProcessInfo. The widget providers have mm/ss for the split seconds, which look like minute and second, and a remoteViews2 that has no first. WhiteListSetting has systemText1 and threeText1. In that last one the variables are assigned from the opposite view ids, and I keep those assignments as they are.

No new tests are needed beyond making sure the project compiles and the popup still shows the whitelist grid.